LastSeenViewModel no longer compiles against the current code. It imports hasPermission from an old package, and it reads the role through a getter call that the account repository no longer exposes. The view model needs to build again so the last-seen badge and timeline permission keep working.

In its init block, LastSeenViewModel calls accountRepository.getRole() twice. One call clones the role into roleLiveData, and the other checks Permission.VIEW_TIMELINE for canViewTimelineLiveData. The hasPermission extension is imported from misc, but it now lives under app.misc, so that import no longer resolves. The repository now offers role as a property, which probably means it is a nullable Role. I am switching both reads to accountRepository.role and keeping the null-safe clone. The hasPermission call stays on a possibly-null receiver, as it was before, so the extension probably still takes a nullable Role. I should confirm that.

MainActivity is moving to refreshLastSeen, getHasNewEvents, isVisible, resume and pause. I need to make sure those names match what this class actually declares. A test should check that roleLiveData holds a copy of the repository role, or null when there is none, and that canViewTimelineLiveData reflects VIEW_TIMELINE.